When a prepayment finishes, its result only reaches the general prepayment event stream. The screen that started the payment, such as the planned-reservation date step or the pass selection, never hears about it under its payment type. It therefore cannot continue its own flow.

Today, once the prepayment call for a given `id` and `transactionType` returns, `MainViewModel` clears `loadingState` and posts the `Prepayment` to `prepaymentEvent`. Nothing tells the originating screen which payment type the result belongs to. A flow like reserving a car with a chosen pass then has no clean point to continue from. I add a second step right after that post. It hands the view model, the `id`, the `transactionType` and the result to a `ValidatePrepaymentUpdate` and runs it on `Dispatchers.Main`, so whatever UI-facing state it touches is updated on the main thread. The result sits in a `Ref.ObjectRef<Prepayment?>` holder. That form is a little unusual, but it lets the update read, and possibly replace, the value. The holder must allow null, because the prepayment itself is nullable.

I keep `prepaymentEvent` as it is, so existing observers see no change. The map destination also needs its empty `dateSelection` slot wired to the real date-select content, so that step can be reached. A test should drive a real flow end to end, such as reserving a car after picking a pass. It should then assert the backend reservation carries the right vehicle and package id, which shows the routed outcome lets the screen finish its work.